On the parents screen, removing one parent from the list is only checked when the baby has a single parent. When both a father and a mother are listed, removing one of them must clear only that parent on the server and leave the other in place. The list afterwards must show exactly what the server now holds. Today the row dropped on screen is chosen by a remembered index, so the list can fall out of step with the server. The test should cover the two-parent case.

Today, tapping a parent's item calls `ParentsItemClickListener.onItemClick`. It stores the tapped position in `activity.selectedPosition` and then calls `followUser`. When the response returns code 10000, the activity closes open items, calls `parents.remove(selectedPosition)` and notifies the adapter. Which row disappears depends on a shared field that is written at tap time and read later, when the response arrives. If the list has changed in the meantime, or a second tap overwrites the field, the wrong row goes, or the index can go out of range. With only one parent the current test can't tell the difference.

I'd rather not track the index more carefully. On success I call `loadParents()` again, so the server decides what remains. The `selectedPosition` field and its assignment in the listener go away, and so do the two comments that explained it. The cost is one extra request after each removal, which is acceptable on this screen.

The test gives the baby both parents: the friend as father and a new "豆豆妈妈" user as mother, both following me in group "1". It finds the mother's row at index 1 of 2 and removes it. It then waits for the list to settle at one row and asserts that `mother_id` is empty, `father_id` is still the friend, and the mother's follow group is "4". In the fan picker afterwards the list has two rows. Picking the first must send the apply to the mother, with group "1" and the same message text.